The sort-mode label inside the view-mode TextButton refers to Compose layout pieces through short, unclear names such as s.w0_2, z0.o_2, androidx.compose.foundation.layout.c_2.i/.m and s.c_2.a. Because of this, nobody can tell at a glance that it sizes an icon and adds a spacer inside a row. It should use the real Compose APIs so the code reads plainly, with no change in what is drawn.

Right now ViewModeLabel.invoke casts its receiver to s.w0_2 and starts from z0.o_2.a as the base modifier. It sizes the icon with c_2.i(modifier, 18) and then calls s.c_2.a with c_2.m(modifier, 4). The comment next to these calls says the icon is sized to 18 and followed by a spacer of 4. So I read s.w0_2 as RowScope, which fits the "$this$TextButton" receiver. I read z0.o_2.a as Modifier.Companion, c_2.i as SizeKt.size, c_2.m as SizeKt.width, and s.c_2.a as SpacerKt.Spacer. The other row contents I'm touching, DeleteAllButton, OnboardingButtonContent and TopAppBarContent, use the same pairings, so I rename them the same way everywhere rather than inventing local helpers or wrapper aliases.

Only names change. The arguments stay as they are: 18 and 4, the 432 and 8 flags on j0.m2_2.a, and the composer argument order for Spacer. The label mapping for SortMode and the cached icon vector in b5.f_2.c are not touched. j0.m2_2 and the other helpers stay as they are for now; they probably need their own pass. I need imports for RowScope, SizeKt, SpacerKt and Modifier. A UI check should confirm the label still shows an 18-size icon, a width-4 gap, and the correct text for each SortMode.